In the batch preparation screen, several names in the code do not say what they do, and this makes the screen hard to follow. The manpower result handler has a bare numeric suffix, as though it were a copy of the standard result callback. The speech-recognition launcher has a garbled name. A local variable holding the received input quantity has a misspelled name. The wanted outcome is a rename only: each name should describe its purpose, the comment that refers to the handler should stay accurate, and behaviour should not change at all.

Today `onActivityResult` first hands every result to `onActivityResult1` and then checks for request code 0, the barcode scan. `onActivityResult1` only does anything when the request code is `GlVars.RESULT_OK`. In that case it reads the "result" extra as manpower JSON and relabels the Manpower button. The name reads like an accidental overload of the framework callback. It hides the fact that this method exists only for the manpower round trip. `Getetxt` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent from a click listener, but its name suggests reading text from an EditText. `lStrNJputQty` holds the text of `edt_BlanksReceived` before it is parsed into `IntAddQty`, and the "NJ" is clearly a typo for "In".

I'm going with plain renames: `onManpowerResult`, `GetSpeechText`, `lStrInputQty`. I'll keep the file's existing prefix and capitalisation conventions so the new names fit beside the others. I'm not restructuring the dispatch in `onActivityResult`, for example by switching on the request code. That would be a behaviour-adjacent change, and the handler's self-guard on `GlVars.RESULT_OK` would also need rethinking. A rename should stay a rename.

`onActivityResult1` is `protected`, so a subclass could probably call or override it. I need to search the project for other references before renaming it, and any I find should be updated in the same change. The private method and the local variable can only be used in this file. Besides the call sites, the comment near `startActivityForResult(i, GlVars.RESULT_OK)` names the handler, so it has to be updated or it will point at a method that no longer exists.

There is no logic to test. The check is that the project still compiles, and that a manual pass still works: returning from the manpower screen relabels the button, the speech button still opens the recognizer, and the received-quantity arithmetic (saved value plus scanned total) comes out unchanged.